When the electronic detail preview screen is recreated, for example after rotation or after the system restores the activity, the pager jumps back to the first page and the user loses their place. The viewer should reopen on the page they were reading.

Right now onSaveInstanceState writes the pager's current item under STATE_POSITION but never calls super.onSaveInstanceState. Because of that, the base class (probably an activity hosting fragments) never saves its own state, such as fragment and view state. On the restore side, the preview list is fetched asynchronously. Once it arrives, the code fills the pager and may show a toast, but it never moves the pager to the restored index. So the stored position has no effect, and the pager starts at item 0.

I add the super call first, then keep the existing putInt. In the success path of the preview load, after the adapter is populated and the toast is handled, I call mPager.setCurrentItem(savedPagerPosition). The field savedPagerPosition probably already exists, read from the saved bundle when the screen is created; I still need to confirm where it is assigned and that it defaults to 0 on a fresh launch. Doing this after the data arrives is what makes it work. Setting it at creation would hit an empty pager and be lost. I also need to check what ViewPager does if the saved index is at or past the new list size, since the list could shrink between sessions. A test should rotate while on a page other than the first and check that the same page shows after the reload.